EventDispatcher's public methods carry numbered suffixes: recordEvent2, recordEvent4, recordEvent5, recordEvent6, saveEvent2, saveEventMsg2 and saveEventTag2. Callers such as AnalysisManager2 have to know which number matches which argument count. The names say nothing about what the methods do, and they don't match the AnalysisModule interface these calls forward from. The dispatcher should expose plain recordEvent, saveEvent, saveEventMsg and saveEventTag names, with overloads distinguished by their parameters. Behaviour must not change.

Each method in AnalysisManager2 logs through LogUtil.printBorder() and then forwards to EventDispatcher.getInstance(). The call it forwards to is a suffixed method picked by argument count: recordEvent6 for one string, recordEvent5 for two, recordEvent4 for three. Then come saveEvent2, saveEventMsg2 and saveEventTag2. The suffixes carry no meaning. In the dispatcher, recordEvent6, 5 and 4 only delegate to recordEventFlag, recordFlaggedEvent and recordEventWithFlag with flag false. The save methods branch on AnalysisBridge.isAsync(). I'm renaming them all to their natural names as overloads. That lets the manager's call sites read the same as the interface methods they implement.

Overloading is only safe if the parameter lists really differ. recordEvent(AnalyticsEvent), formerly recordEvent2, joins the one-, two- and three-String forms. That has one parameter, like the single-String form, but the type differs, so a String argument still resolves to the String overload. A null literal would be ambiguous, though. I still need to check every other caller of the old suffixed names, since any leftover reference will no longer compile. I should also look for reflective or string-based lookups, which the compiler won't catch. The flagged helpers keep their names, so they aren't affected. A test should pin down that each AnalysisManager2 method reaches the same dispatcher path as before. That means flag false for the record overloads, and for the save methods, the isAsync branch that reaches RecordEventProxy.